SubscriptionInjectorFactory2 implements a separate per-fragment factory interface from the `di` package, not Dagger's standard injector factory. Other code can't treat it like the rest of the SubscribeConferenceDialogFragment injector factories. It should be usable wherever a Dagger `AndroidInjector.Factory<SubscribeConferenceDialogFragment>` is expected.

Right now SubscriptionInjectorFactory2 declares `implements AndroidInjectorFactorySubscribeConferenceDialogFragment` and imports it from `di`. That bespoke interface only ties the class to a one-off type. The sibling SubscribeConferenceDialogFragmentInjectorFactory is also moving off its `di.SubscribeConferenceDialogFragmentSubcomponentFactory` and onto `AndroidInjector.Factory<SubscribeConferenceDialogFragment>`. The many `factories.*SubcomponentFactory` implementers are moving to raw `dagger.android.AndroidInjector.Factory`. So the fix is to implement the generic Dagger interface, typed to SubscribeConferenceDialogFragment, and drop the `di` import. `AndroidInjector` is already imported.

I'm using the parameterized form, not the raw type the `factories`-based factories use, because it gives the method type checking against the fragment. The existing create method probably already matches `AndroidInjector.Factory`'s signature; that still needs a check. I also need to check for callers that refer to the old interface type, and whether that interface can be deleted. A test should confirm the class compiles and can be assigned to `AndroidInjector.Factory<SubscribeConferenceDialogFragment>`, and that its injector still injects the dialog fragment.